The search result screen's fragment, and its sibling fragments, observe view model events through a project-local observer type and mark parameters with a project-local nullable annotation, both under an unclear `unnamed` package. These should use the standard AndroidX lifecycle observer and AndroidX nullability annotation, as the rest of the Android toolchain expects. Lint, IDE null checks and future library upgrades then work as normal. Load-more finishing and the VIP dialog must behave exactly as today.

Today `CommonFragment` in the search result package registers two observers on `viewModel.events`. The `finishLoadMoreEvent` observer calls `binding.refreshLayout.finishLoadMore()`. The `showVipEvent` observer receives a Boolean and, per its comment, opens the dialog only on true. Both are anonymous `ChangeObserver` subclasses. `initContentView` marks `container` and `savedInstanceState` with `@Nullable2`. Those types come from imports whose purpose is unclear. The fragment already passes `this` as the lifecycle owner to `observe`, which matches what `androidx.lifecycle.Observer` expects, so I'm replacing them with `Observer` and `androidx.annotation.Nullable`.

The awkward part is `finishLoadMoreEvent`. It is typed on `Nullable2` and the callback parameter is `Nullable2 unused`. To keep the generic argument consistent with how the event is declared, I write `Observer<Nullable>` and `onChanged(Nullable unused)`. That only compiles if the view model's event is declared with the same type argument, so `events.finishLoadMoreEvent` in `CommonViewModel` probably has to change too. I still need to check that. I could switch it to `Observer<Object>`, and since `observe` accepts an observer of any supertype of the event's value, that would not mean changing the event's declared type. The `showVipEvent` Boolean handling stays as it is.

The same swap applies to the camera result `CommonFragment`, `ReportFragment` and `StyleFragment`. Some of them use raw `Observer`, and their annotations change the same way. Once nothing references them, the `unnamed` observer and annotation types can probably go. A test should check three things after the swap: a load-more completion, whether from success or error, still stops the footer; `showVipEvent` with true shows the dialog; and false does nothing.